The data-usage settings screen reads and writes the upload image sizes through awkward accessors. The cellular size goes through a property oddly named `uploadImageSizeCellular2`, and both sizes are set with explicit setter calls. The wider settings code is being tidied so that data and login settings are exposed as plain, consistently named properties. This screen should use those names without changing what the user sees. Choosing a size should still save it and refresh the label, and reselecting the current size should still do nothing.

Right now the fragment gets the cellular image size from `getDataSettings().uploadImageSizeCellular2` in two places: the bindable getter for the label and `showImageSizeSheet`. It writes both sizes through `setUploadImageSizeCellular(value)` and `setUploadImageSizeWifi(value)`. The Wi-Fi size is already read through `uploadImageSizeWifi`, so the two sizes are accessed in mismatched ways. The settings class is being cleaned up, and the same kind of renaming is happening elsewhere, for example `isProxyAuthenticationEnabled` becoming `isProxyAuthenticationRequired` in the server settings model. Once `uploadImageSizeCellular2` is renamed, this file will not compile unless it follows. So I switch every read to `uploadImageSizeCellular` and every write to Kotlin property assignment, which keeps cellular and Wi-Fi symmetrical.

The guard in both setters stays in place. It compares the new value with the stored one and only writes and calls `notifyPropertyChanged` when the value differs, so reselecting the current size still causes no rebind. The hardcoded binding ids 116 and 932 stay as they are. The sheet still maps choices by `maxTargetDimension`, which depends on each size having a distinct dimension. I still need to search the rest of the project for other callers of the old names. A test should check that setting a different size persists it and fires one property change, and that setting the same size fires none.